In the map fragment, the sensor listener's accuracy callback has meaningless parameter names. The sensor registration in onStart also passes a bare magic number for the rate, explained only in a comment. Make this code self-describing so readers don't have to decode the literal, with behaviour unchanged.

In MapActivity's constructor, the anonymous SensorEventListener declares onAccuracyChanged with parameters named arg0 and arg1. The method body is empty, so the names do nothing except confuse a reader. I'll rename them to sensor and accuracy, which match the interface's meaning. In onStart, when the sensor field is non-null, registerListener is called with the literal 2, and a comment explains that 2 is the SENSOR_DELAY_UI rate. Passing SensorManager.SENSOR_DELAY_UI instead makes that comment redundant, so I'll drop that part of it.

The constant has the same value, so the registration rate does not change. I'm keeping the note that sensor is never assigned in this class, because it is still true and still surprising. Whether other code sets that field still needs a look, but that is outside this cleanup. The rename inside the anonymous class shadows nothing that the empty body uses, so it is harmless. Nothing else should need to change. Any test would only confirm that registration still uses the UI delay when a sensor is present.